The class holding a connection's peer certificate chain and the mod-list sheet dialog are being renamed across the project. This continuation dispatcher still casts to the old class names, so it no longer builds. It should follow the renames without any change in behaviour.

Today the dispatcher has two places that depend on the renamed types. One branch casts the receiver to CertPathHolder, takes its certPath with a non-null assertion and maps getCertificates() to X509Certificate. The refresh fallback casts to PlayerModSheet and calls notifyDataSetChanged() on its modListAdapter. The comment in resolve() also names PlayerModSheet as the branch that label 8 takes. The new ItemsHost exposes a public certPath of type CertPath, and SuggestionHolder exposes a public modListAdapter. So switching the casts is enough, and the field accesses stay the same. I am not adding aliases or keeping the old classes alongside the new ones, because that would leave two names for the same thing.

I also update the comment so it names SuggestionHolder. Other callers, such as UiActionHandler, SearchEditorActionListener, ModEntryUpdateCoroutine and MenuBottomSheetTest, move to the new names in the same rename. I should search for any leftover references to the old names. A test should check two things. First, that resolving label 8 reaches the sheet's adapter refresh and returns Unit. Second, that the certificate branch still returns the chain as X509Certificate instances.